The auth state type is being reworked in a way that breaks the repository's named-argument constructor calls. Both the restore-from-preferences path and the post-login path must still build the same state: user id, display name, logged-in flag, masked phone, and plan defaulting to "free".

The repository builds AuthState in two places. One restores it from preferences and returns an empty AuthState when userId is empty. The other builds it from the login response after storing the refresh token in TokenHolder. Both calls pass arguments by name: userId, displayName, isLoggedIn, phone, plan. Probably because of how AuthState's constructor is being changed elsewhere, those parameter names can no longer be relied on. So I switch both calls to positional arguments and keep the values exactly as they are.

Positional calls depend entirely on order. The constructor must still take the id, display name, logged-in boolean, phone, and plan in that sequence. Swapping the two strings displayName and phone would still compile but silently mix up the data, so I still need to check the reworked constructor. A test should restore a saved session and run a login. It should then check that each field lands in the right slot, that isLoggedIn is true, and that plan falls back to "free" when the stored value or response.plan is missing.